The login screen sends the phone number and password, and the third-party account lookup, to the server over plain http. Along with the app's other service calls, both requests should go over https so that sign-in traffic is encrypted in transit.

In LoginActivity, the password login posts "telephone" and "password" through mAbHttpUtil.post to a hard-coded http address. The third-party login check posts "accountType" and "accountId" to queryAccountExist.mobi, also over http. Both URLs are literal strings in this class rather than built from a shared base, so each has to change here. The forgot-password and registration screens and the Constants URLs are moving to https alongside this, so login should match them.

I only change the scheme. The host, path, parameters and listeners stay the same, so the request and response handling do not change. It still needs a check that the server answers https on these paths, and whether mAbHttpUtil accepts the server's certificate without extra setup. A test should confirm that both login requests go to https URLs and that a successful login still reaches responseListener as it does now.